The fingerprint result handler, like several other callbacks, returns an opaque y5.n_2.a value and documents it that way. That name tells readers nothing. They should see plainly that it returns Kotlin's Unit, so the code reads like the rest of the Kotlin-facing sources.

Today FingerprintResultHandler.e casts its argument to y5.i_2 once and switches on type. It stores y5.n_2.a in a local as the value it returns, and its class comment says it always returns y5.n_2.a. That constant is probably the Kotlin Unit singleton under an unclear name. I want the handler to say Unit.INSTANCE directly, importing kotlin.Unit, and the comment to match. The type and value then read the way callers of an L5.l_2 lambda expect.

This is one of several matching edits. The face-pro handler, the IR callbacks, the sync coroutine, the result mapper and the retry handler get the same swap, and some also replace M5.j checks with Intrinsics. I keep y5.i_2 and y5.h_2 unchanged here because only the Unit reference is in scope. Behaviour should be identical. A test should pin that e returns Unit.INSTANCE for both an h_2 value and any other value.